The image-editor screen that shows a post's poetry is moving to a new activity class. Tapping the image action on a post in the "my posts" list still opens the old screen. It should open the new screen and pass the same poetry text, suggestion and English suggestion, matching the other entry points.

Today `MyPostClickListener` reads the clicked post from `activity.postList` as a `Note_Categories`. It starts `img.class` with three extras, keyed by the string resources `poetry_text`, `activity_name` and `user_suggestion_eng`. The image screen is being replaced by `status.urdu.com.urdustatus.Activitycom`. The other launchers are being switched in step: `PoetryClickListener`, `MainNavClick`, `FavouriteItemClickListener`, and the post-status screens moving to `ActivityPostStatus`. If this listener still targets `img`, the my-posts list would open a different screen from everywhere else, or break once `img` goes away.

I will only swap the target class and leave the intent extras exactly as they are. The receiving activity reads them back with the same resource strings. I write the fully qualified name, as the sibling listeners do. That probably keeps the change free of import edits, though the reason for the qualification is unclear. The manifest entry for the new activity still needs a look. A test should tap the image action on a my-posts row and check that the intent targets the new class. It should also check that all three extras carry the post's text and suggestions, as the category-list test already does.